The settings activities, including the overseas settings page, hold fragment transactions through a project-local wrapper type instead of the standard AndroidX transaction type. Code that uses the fragment manager should work directly with the AndroidX FragmentTransaction, so the extra type stops being a dependency and transaction code reads the same as everywhere else.

In OverseaSettingActivity, two places start a transaction from fragmentManager.b() and store it in a local of type FragmentTransactionWrapper. One replaces the left panel with a new OverseaSettingFragment and commits. The other applies a transition only when animFlag is 2 and then commits. The calls made on that local are ordinary transaction calls like replace and commit. So the local only needs the AndroidX FragmentTransaction type, and I take the wrapper to be redundant. The same pattern appears in SettingActivity, SettingSubActivity, HotWordTabFragment and MoreOperaDialog, and StartFragment does the same with beginTransaction(), so I move them all together.

I am not adding an adapter or a conversion. I just change the declared type and swap the import from unnamed.FragmentTransactionWrapper to androidx.fragment.app.FragmentTransaction. This only compiles if b() on the fragment manager returns an AndroidX FragmentTransaction, and that still needs checking. Any remaining users of the wrapper also need a look before it can go. Behaviour should not change. A test should confirm that the left panel still gets OverseaSettingFragment and that the transition still applies only for animFlag 2.